Tidy the economy helper class. Its balance lookup stores the result in a throwaway local before returning it, and its service lookup spells out the fully qualified Vault `Economy` class even though that class is already imported. Remove that clutter without changing behaviour.

`Econ.get` asks Vault's `economy.getBalance(player)`, stores the value in `balance`, and returns it. The local adds nothing, so the call can be returned directly. In `setupEconomy` the `getRegistration` argument names `net.milkbowl.vault.economy.Economy.class` in full. The declared type `RegisteredServiceProvider<Economy>` already uses the short name `Economy`, so the import is there and the short form resolves to the same class. Neither edit changes behaviour. A missing provider still leaves `economy` unassigned, and the method still reports that.

The Signs class gets the same kind of cleanup. That covers the redundant string concatenations in the file name and coords, and the temporary `Location` local. I am keeping this to readability and leaving out any logic changes. No new test is really needed. An existing check that `get` returns the provider's balance, and that setup succeeds when a provider is registered, should still pass unchanged.